The ability score dialog is hard to read because of its field and local names. The preselected ability index sits in a field called selectedIndex2, which is too easily confused with the parent's selectedIndex. The bonus total is computed from locals named a and b. I want names that state their meaning, so the dialog and the character sheet code that opens it are easier to maintain, with no change in behaviour.

The dialog extends SaveThrowEditFragment and keeps its own preselected ability index, valid from 0 to 5, separate from the parent's selectedIndex. That field is named selectedIndex2. The name gives no hint of what it holds, and it invites mixing it up with the inherited field. restoreSelection reads it and sets tabSpinner only when the value is within 0 to 5 inclusive. The character sheet fragment assigns it from senderIndex before showing the dialog. updateBonusTotal parses the base score and the misc bonus into a and b and sums them. When either edit text is null, the total stays 0.

I will rename the field to selectedAbilityIndex, because it says what it is and reads clearly next to the parent's selectedIndex. I will also rename a and b to baseScore and miscBonus, which matches the comment about base plus misc. The field is package-visible, so the assignment in CharacterSheetFragment has to change at the same time. I should also search the project for any other reference to the old field name. Nothing about the logic changes: the range check, the null guard and parseIntOrZero all stay the same. A test would only need to confirm that the dialog still preselects the chosen ability and still sums base and misc, for example 15 and 2 giving 17.